The graph details screen's view model no longer builds against the current graph classes it depends on. It still calls the base graph view model, the graph row model and the subgraph view entries the old way. Those shapes have since changed in the base view model, the row model and the home screen's view model. I want this view model updated to the current API so the project compiles again. The details screen should behave exactly as before: it restores the start month from saved state, shows the overvoltage subgraph or its placeholder, and builds its row with the same data.

Today this view model sets the start month through `setStartMonth(...)`, both when re-initializing from the saved-state copy in `init` and in `updateStartMonth`. It builds the overvoltage `GraphView` entries with `null` as the fourth argument. In `graphModelFor` it constructs a `GraphRowModel` with named arguments such as `type`, `icon`, `timeZone`, `renderUrl`, `hasLinkToGraphDetails`, `countryCode` and `usedDevices`. The row model's own declaration and the home view model now use `graphType`, `graphIcon`, `homeTimeZone`, `url`, `supportsLiveData`, `scalingSize`, `country`, `title` and `devices`, so the old names here no longer match anything and the file fails to build.

The fix is to align the call sites, not to add compatibility shims back into the shared classes. `startMonth` is probably a plain mutable property on `BaseGraphViewModel` now. I assign it directly with `startMonth = it` in `init` and `this.startMonth = startMonth` in `updateStartMonth`, where the parameter shadows the property. Reintroducing a `setStartMonth` function would likely clash with the property's generated setter. For `GraphView`, the fourth parameter apparently no longer accepts `null`, so I pass `emptySet()`. That keeps the "nothing set" meaning for both the real overvoltage entry and the placeholder with an empty identifier and a false last argument. I still need to check what that parameter represents.

For the row model, I map each field to its current name: `graph.type` to `graphType`, `graph.icon` to `graphIcon`, the cached or default time zone to `homeTimeZone`, `renderUrlForTime()` to `url`, and `graph.source.supportsLiveData` to `supportsLiveData`. The old name `hasLinkToGraphDetails` was misleading, and the value is the same. `countryCode` goes to `country`, and the used-device pairs go to `devices`. Since `devices` now holds `Pair<String, MeasurementType?>`, a nullable `measurementType` from the query fits without forcing a non-null assertion. `title`, `time`, `startMonth`, `scalingSize` and `renderFlags` keep their names. Other callers of these APIs elsewhere in the project probably need the same treatment, which is a broader sweep I still need to check.

A test should confirm that the details row produced by `graphModelFor` carries the graph's type, icon, URL, live-data flag, country, title and devices. It should also confirm that a start month held in saved state is applied to the base view model after recreation. Finally, it should confirm that the overvoltage entry falls back to the placeholder when no overvoltage subgraph exists.